The factory that builds the log editor and driver rules view models does not fit the real AndroidX lifecycle API. It implements a look-alike factory interface, returns an analytics tracker type from create, and re-implements the interface's KClass and creation-extras entry points by hand. It also carries a third, String-based mode that nothing constructs and whose view model class does not exist in the project. I want this factory to be a plain ViewModelProvider.Factory that returns a ViewModel and supports only the two modes the app uses, so that ViewModelProvider can use it and the project compiles.

Today ViewModelFactory5 implements ViewModelProviderFactory and its create(Class) returns BaseAnalyticsTracker. It switches on type. Type 0 builds a LogEditorViewModel through a default-argument style call with two nulls, the mask 48 and a trailing null. Type 1 builds a DriverRulesViewModel through a default-argument style call too, with one null, the mask 4 and a trailing null. Any other type falls to a default branch that casts contextArg to String and builds a ViewModelC. Only the third constructor sets type to 2 and stores a String there. The class also overrides createFromKClass and createWithExtras, and every branch of both delegates to HashUtils in the same way.

The core issue is the type hierarchy. ViewModelProvider needs an androidx.lifecycle.ViewModelProvider.Factory whose create yields a ViewModel. BaseAnalyticsTracker is the wrong return type for that contract. Once the real interface is implemented, the hand-written createFromKClass and createWithExtras are redundant, because the library interface already supplies those as default methods. They also use MutableExtras and ExtrasBundle types that do not match the real ones. I will move them out intact into a separate file that is not part of the build. That keeps them for reference while this class relies on the library defaults.

Type 2 is a separate problem. ViewModelC is a class no file here holds, and no caller builds the String-taking constructor. Keeping that mode would either break the build or force me to invent a view model. I will move that constructor and its default branch out unchanged into their own unbuilt file and remove the mode from this class. After the switch, create throws IllegalArgumentException("Unknown ViewModel class"), so a type other than 0 or 1 fails loudly instead of falling into a cast. I will also update the class comment to describe only the two remaining modes.

For type 0, I will call LogEditorViewModel's four-argument constructor (application, enabled, shared view model, context) instead of the mask-48 form. That assumes the view model now exposes such a constructor, so I need to confirm it exists and fills the same defaults. DriverRulesViewModel keeps its mask-4 call for now. I also still need to check that its constructor signature accepts that form. Overriding the generic create with a raw Class and a ViewModel return is an unchecked override. It compiles, but returning the wrong subtype would only show up at the cast in ViewModelProvider, so the isAssignableFrom checks matter. Any callers that obtained a BaseAnalyticsTracker from this factory probably need to be checked as well.

A test should pin down four things. A type-0 factory asked for LogEditorViewModel returns one built with the given enabled flag and context. A type-1 factory asked for DriverRulesViewModel returns one. Asking either factory for an unrelated ViewModel class throws IllegalArgumentException with the message "Unknown ViewModel class". Finally, ViewModelProvider resolves these view models through the interface's inherited default methods, the KClass and extras paths, without any override in this class.